The collection list item binding class follows its own homegrown binding contract instead of the standard androidx data binding one. It maps views through a local helper, observes the handler's field through a custom call, takes a view model object in setVariable without any variable id, and reports a hard-coded property number when the handler changes. Its two rebind entry points also behave the reverse of the library's. It should work as a normal androidx data binding class, keyed by the generated variable id, so layouts and adapters can bind it like any other binding.

Right now CollectionItemBinding builds its view array with BindingMapper.mapBindings and keeps a dirtyFlags long with its own bit meanings: 1 for a change in the observed collection field, 2 for a replaced handler, 4 for a full rebind. Any bit in mask 7 refreshes every view. The wiring around those bits is the odd part. requestRebind overwrites the flags with 4 and then calls invalidateAll, and setCollection also calls invalidateAll to schedule the pass. That is the reverse of ViewDataBinding, where invalidateAll marks everything dirty and requestRebind schedules the pass. The field is observed through updateCollection(0, ...), changes arrive in onFieldChange(Object, int, int), and setVariable takes a BaseViewModel with no id, so it accepts anything and casts it blindly. The handler setter then notifies property 8, a bare number.

The cause is that the class targets a private base contract instead of the library's. I want it to subclass the androidx binding machinery the way a generated binding does. So I map views with ViewDataBinding.mapBindings, passing size 21 and the slot table, which I rename sViewsWithIds. Slots 16 to 20 stay as they are, so one more than the highest slot is still 21. The super constructor gets 1 as its local field count, because exactly one observable is registered, under id 0. The flags become mDirtyFlags and keep the same bit meanings. The class comment changes only to match the new name.

I do not want to keep the reversed pair behind compatibility shims. The library calls invalidateAll and requestRebind itself, so their meanings must match its expectations. invalidateAll sets mDirtyFlags to 4 and calls requestRebind. The constructor ends with invalidateAll, and setHandler ends with requestRebind after setting bit 2. executeBindings and onFieldChange become protected overrides. onFieldChange takes the local field id first, then the object, then the field id. The body already tests the first int as the observed id and the second as the change id, so only the parameter order moves. updateCollection becomes updateRegistration(0, field).

setVariable now takes (int variableId, Object). It returns false unless the id is BR.viewModel, and only then casts to CollectionItemHandler and calls setHandler. That fixes a quiet hazard: an unrelated variable used to be cast and stored. The handler notification uses BR.viewModel instead of 8. I should not assume those two values are equal, so anything that listened for 8 probably needs a look. The setter becomes setHandler, and it reads and writes a field called handler instead of collectionHandler.

That means CollectionViewHolder has to change with this class. It needs a constructor that takes the extra int, a handler field, and an abstract setHandler in place of setCollection. Callers of setCollection or the old setVariable signature need updating. The order and deduction item bindings are getting the same treatment, with the same renames, the same super argument and the same imports of DataBindingComponent, ViewDataBinding and BR. Keeping them consistent lets one mental model cover all item bindings.

A test should pin the contract down. setVariable(BR.viewModel, handler) returns true and stores the handler, and any other id returns false and leaves the handler alone. After construction, hasPendingBindings is true with mDirtyFlags at 4. onFieldChange(0, field, 0) sets bit 1 and returns true, while a nonzero observed id returns false. executeBindings clears mDirtyFlags to zero. Setting the collection's ObservableField after binding should lead to a rebind that refreshes the text views.